Taking a photo or recording a video from a web page's file-upload field inside the growth-ability screen doesn't work. The camera opens, but after the user confirms the capture the page gets nothing back, because many camera apps return no data when told where to save the file. If the user denies the permission prompt, the chooser never answers, and later upload taps on that page stop responding. Captured media should reach the page, a denial should cancel cleanly, and the temporary web view this screen clears should be fully released.

Right now `onShowFileChooser` builds a GET_CONTENT chooser after a permission request. When it can, it adds a camera intent whose output is a FileProvider URI passed through `MediaStore.EXTRA_OUTPUT`, and does the same for video capture. In `onActivityResult`, a non-OK result answers `mFilePathCallback` with null. An OK result builds `results` only from the returned intent's data or clip data. The capture URI is a local in the chooser setup code and is thrown away. Camera apps that honour EXTRA_OUTPUT usually return a null intent or empty data, so `results` stays null and the page gets an empty selection even though the file was written.

The fix is to keep the capture URI on the activity in a field, `mCameraPhotoUri`, next to `mFilePathCallback`. I clear it whenever a new chooser starts, set it when the image or video capture intent is built, and fall back to it in both result branches only when `results` is still null. That order means a real pick from the gallery or file manager still wins. The camera file is used only when the returned intent carries nothing. I clear the field on cancel and after each delivery, so a stale URI can't leak into a later chooser. I considered re-deriving the path from the image/video file, but the URI already has the FileProvider authority and explicit grants applied, so storing it is simpler. One field serves both image and video; the video branch overwrites it if both capture intents were ever offered, which I think is probably acceptable given each chooser yields one result.

The permission callback's `onFail` does nothing today. WebView expects every `onShowFileChooser` that returns true to be answered exactly once. If it isn't, the page is stuck and later file inputs probably won't open the chooser. So in `onFail` I'll deliver null to the `filePathCallback` parameter. I still need to check whether `mFilePathCallback` could also hold this same callback on the failure path. If it could, a later non-null answer would be a double reply, so it may need clearing there too.

Separately, the method that resets a temporary web view loads about:blank and reloads but never destroys it, so the instance stays alive. Adding `destroy()` as the final call inside the existing try/catch releases it. It has to be last, since nothing may touch the view after that. I should also confirm no caller uses `tmp` afterwards.

Tests should pin down these cases. With an OK result and a null intent after camera capture, the callback gets a one-element array with the capture URI. The same holds for the video request code. An OK result that carries picked data delivers that data, not the camera URI. A cancel delivers null and leaves `mCameraPhotoUri` cleared. A permission denial delivers null, and a second upload attempt on the same page still opens the chooser.